Our pull-to-refresh layout wraps scwang90's SmartRefreshLayout, but the screens drive it through a set of one- and two-letter alias methods such as F, E, a, C, G, A, r, n, q, L and K, plus a refresh-state import from our own package. Nobody can tell what refreshLayout.q() or refreshLayout.a(true) does without opening the wrapper, and that makes these screens easy to misconfigure. The aliases should be retired. Every screen should use the library's own documented setters, finish calls and listener registrations, and its RefreshState, so the code reads plainly. Behaviour must not change.

Right now this fragment sets up its SmartRefreshLayout through the wrapper's short aliases, and each alias just forwards to a library call. F(false) turns off footer-follow when there is no more data. E(false) turns off load-more when the content doesn't fill the screen. a(true) turns on over-scroll drag, C(true) turns on load-more and G(false) turns off pull-to-refresh. In loadData, a first-page load (empty pageId) calls A() to reset the no-more-data flag. Both the success callback and the failure callback then check refreshLayout.state against RefreshState.Refreshing or RefreshState.Loading and call r() or n() to close whichever indicator is open. When a later page comes back empty, the code calls q() to mark no more data. setupListeners registers the refresh and load-more callbacks through L and K.

The trouble is only readability. The aliases hide what the code does, and RefreshState comes from our own package when it should come from the library. I'm going to delete the aliases from the wrapper, because keeping them with the names spelled out would still leave two ways to call the same thing. The wrapper stays as a subclass that sets up the default header and footer. It just loses its alias block. Its footer import now points at the library's ClassicsFooter.

Every call site moves to the method its alias forwarded to, with the same argument. F becomes setEnableFooterFollowWhenNoMoreData, E becomes setEnableLoadMoreWhenContentNotFull, a becomes setEnableOverScrollDrag, C becomes setEnableLoadMore and G becomes setEnableRefresh. A, r, n and q become resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. L and K become setOnRefreshListener and setOnLoadMoreListener. The RefreshState import switches to com.scwang.smart.refresh.layout.constant. I need to check that the library's enum has the same Refreshing and Loading constants as the old one. If it doesn't, the state checks will stop matching and a spinner could stay stuck. Kotlin should accept the trailing-lambda forms for the library's single-method listener interfaces, just as it did for L and K.

The wrapper loses every alias at once, so every caller has to move in the same change or the build breaks. That includes JPDMainFragmentFind with R, D and l, and MainLearnContentFrag2, which also drops b_2 for SpinnerStyle and imports the library footer. I'll search the project for any remaining uses of the aliases and of the old constant and footer packages. That includes the ones that were declared but never used here, such as H, I, B and c.

Because nothing should behave differently, the checks have to confirm the old behaviour still holds. Pull-down on this screen stays disabled, and load-more still works with over-scroll. A load that succeeds and one that fails both leave no indicator stuck. An empty later page shows the no-more-data footer, and a fresh first-page load clears that state again.